When a logged-in QChatManager.sendPacket call fails on the default channel and the request has no routes, the caller currently gets a misleading return value instead of false. Such a request should report failure to its caller and receive only the dispatch-failure reply (error 1000).

In sendPacket, result starts as the logged-in flag. When routes exist, the direct-route send replaces it. While logged in, the request also goes out on the default channel through dispatchRequest, and a failed dispatch calls replyError with 1000. After that, a false result triggers the 415 reply. With zero routes and logged in, result is still true, so a failed default dispatch replies 1000 but the method probably still returns true, and the caller believes it was sent.

My fix is to return false right after the 1000 reply when getRouteCount() is 0. That request had no other path, so failure is the honest answer. It also skips the 415 branch, so it gets a single error. Routed requests keep their current behaviour, both replies included. I also reword the header comment to match. Tests should check that a no-route request with a failed dispatch returns false and gets only 1000, and that a routed request with a false route result still gets both 1000 and 415.